The address detection screen's view binding only exposes the root layout and the content view. The screen also has an accept button and a toolbar, but callers cannot reach them through the binding, so they have to look them up by hand or cannot wire them at all. The binding should expose the accept button and the toolbar as required views, like the other screens' bindings do. A layout missing either view should fail clearly when bound, not later.

Today AddressDetectionBinding holds the LinearLayout root and a generic content View. Its bind method looks up R.id.content only and throws a NullPointerException naming the missing ID if that lookup fails. The layout also carries a buttonAccept and a toolbar. Because the binding has no fields for them, the fragment probably has to call findViewById itself or leave them unwired. Other bindings in the project expose these directly, for example FragmentDatePickerBinding with buttonSave and CheckboxBinding with buttonAccept and toolbar. I'll add a Button buttonAccept and a MaterialToolbar toolbar field, widen the constructor to take them alongside content, and look both up in bind inside the same missingId block. A missing view then reports its resource name through the existing exception path. I'd rather not keep the old two-argument constructor with nulls for the new fields, because that leaves a half-populated binding and pushes null checks onto callers.

The field and argument order goes alphabetical (buttonAccept, content, toolbar), matching the other bindings. Any direct caller of the old constructor has to be updated, and that still needs a search. The IDs R.id.buttonAccept and R.id.toolbar must exist in the layout, or binding will throw. A test should inflate or bind the layout, check that all three fields are non-null, and check that removing either new view triggers the "Missing required view with ID" message.